The wardrobe style activity is hard to read because of misspelled and vague names. The network fetch method is spelled "connetData", and the fragment-switching helper is "ShowFagment". Its parameter and transaction variable carry the same "Fagment" typo, and the helper breaks Java method naming conventions. The cached category JSON is held in variables called "cname", and the stored category MD5 is read into "category_info_mds". I want these renamed to clear, correctly spelled names, with comments that refer to them updated to match. Behaviour must not change at all. The goal is to make the class easier to maintain and search.

The activity decides in its setup code whether to fetch clothing categories. It reads "category_info_md5" from preferencesSave into a local named category_info_mds. If that value is non-empty and equals BvinApp's current category MD5, isUP is set to false. Otherwise the method connetData builds an MD5 token and starts a request, and the background runnable stores the JSON response under the sexmale key in the "secondcache" preferences. When no fetch is needed, the cached JSON is read back and parsed into typeListBean with Gson. In both places the JSON string is held in a variable called cname, which is probably an abbreviation of something, but it does not describe what it holds.

Tab switching goes through a private helper named ShowFagment(hideFagment, showFragment). It opens a FragmentTransaction named fagmentTransaction. If the target fragment has not been added yet, it hides the current one and adds the target to frame_content_clothes. Otherwise it simply hides one and shows the other. Every tab case in the click handler calls it.

None of this is a behaviour bug; the problem is readability. The typos ("conet", "Fagment") make the code hard to grep for, and the uppercase method name breaks convention. "mds" looks like a misspelling of md5, and cname hides the fact that the string is the serialized TypeListBean. I'm going to rename connetData to connectData and ShowFagment to switchFragment. The name switchFragment describes both the add branch and the hide/show branch, which "show" alone doesn't. I'll also rename hideFagment to hideFragment, fagmentTransaction to transaction, category_info_mds to categoryInfoMd5, and both cname locals to typesJson. The preference keys stay exactly as they are: the literal "category_info_md5", "secondcache", and sexmale. Changing those would orphan existing cached data, and that would be a real behaviour change.

I could also rename other oddities such as md5_sum, the MyHandle class, or the variables ordercache and orderedit. I'll leave those alone to keep this change focused. These are the names whose spelling is actually wrong or whose meaning is opaque. All the renamed identifiers are private methods or locals, so nothing outside the class can reference them. A project-wide search for connetData and ShowFagment is still worth doing to confirm that, including any reflection-style or XML onClick references.

Comments need updating too, or they will point at names that no longer exist. The javadoc on reqUrl mentions connetData. The comment on MyHandle says it is created in connetData. The comment in the click handler says the other tabs take "the add branch in ShowFagment", and the @param tag on the helper names hideFagment. Each of these gets the new name. The Chinese comments describe behaviour rather than names, so they can stay as they are.

Verification is mostly that the class compiles and that nothing else referred to the old names. A behavioural check should confirm several things stay unchanged after the rename. With a matching stored MD5 and a cached entry for sexmale, the activity should parse the cache without making a network call. With a mismatched or empty MD5, it should fetch and cache under the same key. Switching to an un-added tab should add the fragment, and switching back to fragmentCoat should only hide and show it.